The order-selection handler for the VOD movie screen keeps a redundant second local copy of the activity reference, `xCMovieActivity2`, alongside the `xCMovieActivity` it already uses. Having two names for one object makes the handler harder to read and invites mistakes when someone edits it later. Please tidy this up so the handler uses a single activity reference, with no change to how re-ordering, searching or grid scrolling behaves.

Right now the handler lowercases the search text through `xCMovieActivity`. It then assigns `this.activity` to a second local, `xCMovieActivity2`, and uses that for everything else: the query to `RealmRepository.getInstance().queryMovies` with the selected category, the lowercased text, `isNotXtream` and `vodOrder`, storing the result in `movies`, passing it to `movieAdapter.setItems`, and scrolling `movieGrid` to position 0 and selecting it. The first local is probably also taken from `this.activity` earlier in the method, which I should check, so both names would point to the same object and the second one adds nothing.

I'll drop `xCMovieActivity2` and route every one of those calls through `xCMovieActivity`. I won't go the other way and replace every use with `this.activity`, because that would touch more of the method than needed. The early return when the results are null or have size 0 stays exactly as it is, so an empty result still leaves the grid where it was. Nothing outside this method needs to change. A test should check two things: after an order change the adapter gets the re-queried results and the grid goes to position 0, and with empty results no scroll happens.